PreferenceManager has small pieces of needless verbosity. The pref factory methods store a new PreferenceObject in a temporary variable only to return it, and getFloat spells its default as a cast from a double literal. A tidy-up is wanted so the code reads plainly, with behaviour unchanged.

Both pref overloads build a PreferenceObject into a local named result and then return that local. The second overload, when it gets a context, first assigns it to this.context and then builds the object with this.context. The local adds nothing in either case. In the nested getFloat, the default passed to prefs.getFloat is written as (float) 0.0, which is a double literal narrowed to float. I plan to return the new object directly and write the default as 0.0f. Both are purely stylistic. The cast and the float literal give the same value, and dropping the temporary keeps the order of evaluation the same, including the context assignment before construction.

Since nothing observable changes, no new test is needed beyond existing coverage. If any test exists, it would check that pref returns a fresh object bound to the right name and that getFloat on a missing key yields 0.0.